When the cloud returns no host devices but the account has doorbells, the device list still shows the empty state. The user should see their doorbells instead. The empty state should appear only when there are neither hosts nor doorbells.

Right now applyDeviceList decrypts the JSON into a list of CloudDevice and, if that list is empty, shows EmptyLoadState through loadService and returns right away. The doc comment says doorbells parsed in the first step are appended after the hosts. Because of the early return, a user who owns only doorbells never gets that far and sees "no devices" even though doorbellDevices holds entries. The cause is the empty check itself: it looks only at the decrypted host list.

The smallest fix is to widen that check so the early return fires only when deviceList is empty and doorbellDevices is also empty. An empty host list with doorbells then falls through to the normal path, which probably builds the adapter list from zero hosts plus the doorbells. That path still needs a look to confirm it handles an empty host list without trouble. A test should pin down three cases: no hosts and no doorbells shows the empty state, no hosts with doorbells shows the doorbells, and hosts with doorbells behaves as before. I also update the doc comment to match.